When the futures maintenance state changes from a countdown state to another state, such as no maintenance, the old countdown keeps running. When it finishes it can hide the maintenance bar of the newer state. The countdown from an earlier state should never affect the UI of a later one.

Today `updateMaintenanceUi` cancels `cutDownTimer` only inside the branch that starts a new countdown, right before it builds a `FutureTradeCutDownTimer` from `endTime - curTime`. Repeated countdown states therefore never stack. Every other branch, including `NoMaintenanceState`, which sets `llInMaintenance` to GONE, leaves any running timer alone. That stale timer still holds a reference to the controller. When it finishes it probably hides the bar or changes its visibility, so it can overwrite whatever a later state set up.

The fix is to cancel at the top of the function, before the `when`, so that every state ends the previous countdown, and to drop the now-redundant cancel inside the branch. I prefer this to adding a cancel in each branch because new states get the behaviour for free. A test should push a countdown state, then a different state, and check that the old timer's finish no longer touches the bar. It should also confirm that two countdown states in a row leave only one timer running.